CommunityMemberActionsTest and StockCommunityTest run under Robolectric's default graphics mode. In that mode, drawing, bitmaps and layout measurement are mostly stubbed, so UI behaviour is not exercised realistically. These tests should run against real rendering so they check what a device would actually do.

CommunityMemberActionsTest runs with RobolectricTestRunner and a fixed qualifier config of w360dp-h640dp-xhdpi, with no graphics mode declared. That means it gets Robolectric's default graphics, where Canvas, Bitmap and related classes are probably shadowed with little real behaviour. Any assertion that depends on drawn or measured content is therefore only loosely tested. The test also uses ShadowDialog, and Robolectric.buildActivity is probably involved, so real rendering matters for the dialog and profile flows it covers.

I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than setting this per method, since every test in the class shares the same screen setup. StockCommunityTest gets the same class-level annotation so both community tests behave consistently. Native graphics may need a compatible Robolectric version and SDK level, so that needs a check. Rendering differences could also surface failures that were hidden before. The existing assertions should keep passing; nothing new needs pinning.